The logging methods in FLogImpl (v, d, i, w, e) take parameters named str and str2. A reader has to look at the body to work out which one is the tag and which is the message. The same unclear naming shows up in the FLogConfig setters. The parameters should have descriptive names so the API explains itself, and logging behaviour must not change.

Each of the five level methods in FLogImpl returns early when the second argument is null or empty. Otherwise it forwards both arguments unchanged to the matching android Log call. The comment above v already says the tag passes through untouched, but the signature calls it str and the message str2. That makes calls easy to misread and makes it easy to swap the arguments by mistake. I am renaming them to tag and msg in every method so the signature itself says which is which. I am not adding a helper that centralizes the empty check. That would be a structural change, and the goal here is only readability.

The FLogConfig setters setLogPath and setAppId have the same problem, so they change alongside. Once their parameters are named after the fields, the body has to assign through this.logPath and this.appId, or the parameter would just assign to itself. The behaviour stays exactly the same. A null or empty msg is still dropped, and the tag can still be null. A test should confirm that empty and null messages never reach Log, that tag and msg are passed through in order, and that the setters still update their fields.